When someone in the business-contact finder taps a contact whose server record carries no mobile phone field, the contact card never fills in. The company, name and everything listed after the phone stay blank, because the missing value stops the card from being populated. A missing phone should simply hide the phone row, just as an empty phone already does, and the rest of the card should still show. A missing background image URL should be handled the same way.

In UserInfoCallback2 the card is filled field by field. For the phone, the code calls getMobilePhone().equals(""), and the comment above it already says a null phone throws there and that only the empty string is handled. When the JSON has no mobile phone key, the value is probably null, so the exception cuts the callback short and everything after the phone stays empty. getBgImgUrl().equals("") further down has the same weakness. I'll add a null check to both conditions so that null goes down the same else branch as "", which hides phoneRow for the phone. The other choice is to default to "" where userInfo is parsed. That would change what other callers see, though, and the guard keeps the fix local to the place that fails. I'm leaving the other getters alone unless they turn out to have the same pattern, and that still needs a look.

The test belongs in FindBusinessContactActivityTest. It should serve a contact record with no mobile phone key, open the card by clicking the first row after the headers, and then wait until the company text appears somewhere in the dialog's decor view. Company is the field it asserts on because the record supplies it and the test expects it to be filled past the phone, so it only shows up if filling gets beyond the phone check. SignedIn.await and SignedIn.showing take care of the asynchronous fetch.